The service tests only check that a few job screens open when the server returns empty data, and that a repair's charge-type options drop down directly under their box. Several other screens reached from those jobs have no such checks: the feedback-explanation screens for install and repair jobs, the parts-quantity screens for dispatched install and repair jobs, the fee boxes shown after picking a charge type, and the fault-point section. These screens are easy to break with empty replies or layout edits. I want tests that cover them, so regressions show up before users hit them.

Today `jobsWithNoGoodsPhotosOrEngineersOpen` answers four endpoints with `OK`: `appCrmInstallDGet`, `appCrmRepairDGet`, `appCrmAfterSaleManage` and `APPcrmD_ServerEngineerGet`. It opens the install detail, the dispatching install list, the dispatched install detail and a repair detail. It waits for those calls and checks that `xq33` shows "客户1". It throws away the dispatched install detail and the repair detail it opens, so nothing further down those screens is reached. `aRepairsChargeTypesOpenRightUnderTheirBox` taps the charge-type box `xqlx0012`. It checks that `bnbw_kuang` starts at the box's bottom, then picks `bwmf_` and checks the text reads "保外免费". Nothing looks at what appears after that choice.

The gap is coverage, not behaviour. The screens behind the `fankuishuoming` and `peijianshuliang_anniu` buttons fetch their own data. They can crash or render junk when the reply is empty, and no test opens them. The fee box and fault-point section are laid out relative to other views. A constraint or visibility change could leave them misplaced or hidden, and nothing would notice.

For the first test I keep the existing flow but hold on to the dispatched install detail and the repair detail. I also open the repair dispatching list with "ANHAO" "3", tap the "WX001" row and start `WeiXiuXiangQing_PaiDanZhong`. From these I tap each feedback and parts button and start whatever activity it launched: `DAZ_FanKuiShuoMing222`, `DWX_FanKuiShuiMing_Activity`, `PeiJianShuLiang` and `WX_PeiJianShuLiang`. These probably call `appcrmRepairD_FeedBackGet` and `appcrmwahTrans`, so I reply `OK` to both and wait until each has been called. I still need to check in those activities that those are the right endpoint names. With an empty reply, the install parts list `shuju_lste` should have no children, and that is the concrete assertion. The test name grows to mention feedback and parts.

For the second test, after picking "保外免费" I idle the main looper, because the follow-up layout change is probably posted. Then I check that `feiyong_chengdankuang1` starts exactly at the type box's bottom. On the repair detail the fault box `guzhangkuang` should already be visible at that point, with its top at the bottom of `yijian_xinxi2`. I assert both.

The same fault section lives in two other repair detail screens: the dispatched one and the problem one (`WenTi_WeiXiu_XiangQing`, reached from `WenTi_WeiXiu`). There it starts hidden and opens when `yijian_xinxi2` is tapped. Rather than copy the block, I loop over paired list and detail classes. I open each list with "ANHAO" "3", tap "WX001" and start the launched detail. I assert the fault box is not shown, tap the toggle, idle, then assert it is shown and sits right under the toggle. `start` takes a typed class, so the loop needs unchecked casts, and I suppress the warning per local variable. The test name changes to cover fee boxes and fault points.

Edge cases worth pinning: hidden-by-default versus shown-after-charge-type differs between the plain repair detail and the list-launched ones, so the asserts must follow each screen's actual starting state. I also have to idle before reading positions, or the tops will be stale. The qualifier `w360dp-h780dp` stays, so pixel comparisons are made at a fixed screen size.